The action classes still identify their message kind through the `CommandType` enum, even though they all extend `Action`. I want the identifier type renamed to `ActionId` across the shared protocol, so the naming is consistent with `Action`, `ActionInputStream` and `ActionOutputStream` and less confusing to read.

Every concrete message class, such as `PlayerOutOfPvpCombatCommand`, imports `CommandType` from the shared protocol package and passes a constant like `COMMAND_PLAYER_OUT_OF_PVP_COMBAT` to the `Action` constructor. The enum name matches the `Command` suffix that these classes still carry. It now sits beside `Action`, `ActionInputStream` and `ActionOutputStream`, so it reads as inconsistent.

I'll rename the type to `ActionId` and keep the constant names as they are. That limits each subclass change to its import and its super call, and it shouldn't change which id each class sends. I'm not adding an alias or a deprecated `CommandType`, because a clean rename is easier to follow. The catch is that every reference has to move together: all the subclasses, the `Action` constructor signature, and probably the stream and dispatch code that maps ids to classes. Those still need a check. A test should confirm each action round-trips through the output and input streams and still resolves to the same class.